Eight screens, the card order, customer service, change phone, change user name, my team, both performance detail pages and the score order page, cannot get their presenter. Each one asks the activity component to inject it when it starts, but the component has no entry for these screens. The presenter stays unset and the screen fails on first use, for example the change-phone screen when it attaches its listener. Each of these screens should receive a working presenter, backed by the shared network helper, just as the existing screens already do.

Today DaggerActivityComponent only knows the activities that ActivityComponent already declares, such as MessageActivity, WxPayActivity and AllBankActivity. The interface is gaining inject methods for CardOrderActivity, ConnectServiceActivity, ModifyPhoneActivity, ModifyUserNameActivity, MyTeamActivity, PerforDetailSecondActivity, PerformanceDetailActivity and ScoreOrderActivity. So this class has to implement all eight or it will not compile. Those activities call getActivityComponent().inject(this) from initInject and then use mPresenter right away. ModifyPhoneActivity calls mPresenter.setListener in onCreate, so a missing injection means a null presenter and a crash.

Each screen's presenter type comes from the screen itself and from its members injector. CardOrderActivity takes CardOrderPresenter. ModifyPhoneActivity takes ModifyPhonePresenter and ModifyUserNameActivity takes ModifyUserNamePresenter. ConnectServiceActivity and MyTeamActivity both take QuestionsPresenter. PerforDetailSecondActivity and PerformanceDetailActivity both take PerformanceDetailPresenter. ScoreOrderActivity takes MineFragmentPresenter. For each one I build the presenter's members injector from the helper field, which is probably the RetrofitHelper. I wrap that in the presenter factory, pass the factory as the Provider to the activity's members injector, and call injectMembers on the instance. The activity injectors, such as ModifyPhoneActivity_MembersInjector, do one thing. They null-check the instance and hand the provider to BaseActivity_MembersInjector.injectMPresenter, so the presenter field on the base class is the only member set.

I could instead keep Provider and MembersInjector fields on the component and wire them once in an initialisation step. I build the chain inline in each inject method. It keeps every method self-contained and adds no extra state to the component. These screens are opened by the user, not in a loop, so building a few small objects per injection costs nothing that matters. The existing inject methods for the older screens are probably written the same way, and that still needs a quick look so the new ones match.

On edge cases, screens that share a presenter type do not share an instance. Each inject call builds its own factory, so two open PerformanceDetailActivity pages, or ConnectServiceActivity and MyTeamActivity, each get their own presenter. A null activity is rejected by the injector's requireNonNull with a clear message. The helper has to be in place before any inject runs. It is probably filled in from appModule when the component is built, and I should confirm that. Otherwise every presenter gets a null helper and fails only on its first network call.

Beyond the interface, every class this file now refers to has to exist and match. That covers the presenter factories and members injectors, and the activity members injectors for all eight screens. Several are new alongside this change, such as the ModifyPhone, ModifyUserName and ConnectService injectors. The import block also pulls in classes the inject methods never use, such as the ChangeBankCard, Login, PersonalInfo and WithDraw presenter classes. A few imports are repeated. Repeated single-type imports are accepted, but every imported class must resolve. I need to check that each one really exists in the presenter package, or the file will not build.

A test should start each of the eight activities through its normal initInject path. It should check that mPresenter is not null and has the expected type, for example that ModifyPhoneActivity holds a ModifyPhonePresenter and ScoreOrderActivity a MineFragmentPresenter. It should also check that the presenter carries the shared helper. A second check should inject two activities of the same kind, or the pair that shares QuestionsPresenter, and assert they receive different presenter instances. Finally, passing null to the injectors should fail with the "Cannot inject members into a null reference" message.